Signing in stores an offline password check made by a single fast salted SHA-1 digest, so anyone holding a copy of the database could quickly recover the password. The stored value should come from a deliberately slow salted derivation instead, while offline sign-in keeps accepting the right password and rejecting a wrong one. Separately, the user's stored sync date holds a meaningless value.

Right now hashPassword passes the password and salt bytes to AESHelper.hashStringWithSalt with SHA_1, Base64-encodes the result and chomps it. One digest per guess makes trying candidates against a copied database cheap. I'll switch to PBKDF2WithHmacSHA1 from SecretKeyFactory, with a PBEKeySpec built from the password chars, the same salt bytes, 10000 iterations and a 256-bit key, and keep the same Base64-and-chomp output so the stored format and the comparison path stay unchanged. That API comes with the platform, so it adds no dependency. The checked GeneralSecurityException should never happen on a working runtime, so I rethrow it as IllegalStateException rather than pass it up to every caller. Hashes stored under the old scheme will no longer match, so how a stale stored value is handled probably still needs a look.

While I'm here, sync_date casts new Date().getTime() to int. That value is in milliseconds and is truncated to a meaningless number. Dividing by 1000L to store seconds makes it fit. The sign-in test should check that the right password passes, the wrong one fails, and the stored hash differs from a plain SHA-1 of salt plus password.